The location code uses the parameter name `cached` in places where the value is not a cached result. In `LocationWeatherFetcher.applyLocation` it holds the fresh `AMapLocation` fix. In `LocationListener.onLocationChanged`, in its implementations, and in the forwarding listener inside `WeatherLocationManager` it holds the `LocationInfo` being delivered. Anyone reading this code is led to believe stale data moves through these paths. The names should say what the values are, so that people reviewing or extending the code do not misread it. Behaviour must stay exactly the same.

Today `applyLocation` takes an `AMapLocation` called `cached` and a `LocationInfo` called `location`. When the error code equals `LOCATION_SUCCESS`, it copies latitude and longitude. It copies province, city (with a trailing "市" removed), district and street only when each is non-null, and the address only when it is non-empty. The city check is also the only place that updates the timestamp. It always copies `aoiName`, even when null. It then calls `queryWeather(location.city)`. No step in that logic involves a cache; the name is just misleading. The listener interface has the same problem: its `onLocationChanged(LocationInfo cached)` sits next to `onWeatherChanged(LocationInfo location)`, even though both receive the same kind of object.

I am doing a straight rename and leaving the logic alone. For the SDK object I choose `aMapLocation`, because the method already has a `location` parameter for the `LocationInfo`. Reusing `location` would cause a clash. A name like `fix` would drift away from the type it holds. On the listener side I use `location` so it matches `onWeatherChanged`. Parameter names in Java are not part of the method signature, so renaming in the interface, in `NoOpLocationListener` and in the anonymous listener in `WeatherLocationManager` cannot break any implementor. I still want all of them consistent. Other implementors in the project probably use the old name too, and they need a look.

The risk is missing a reference. If I did, `cached` would no longer resolve and the code would fail to compile, so nothing could silently break. A test should pin down the existing behaviour. That means checking the "市" stripping, that the timestamp is updated only when a city is present, that null fields keep their previous values while `aoiName` is overwritten even with null, and that `queryWeather` receives the stored city.